The deprecated `inflate` overloads on `ActivityLoginBinding` cast the result of `inflateInternal` to the binding type, even though that result probably already has the right type. The explicit casts add noise and probably set off redundant-cast warnings. They should go, with behaviour left exactly the same.

Both deprecated `inflate` overloads in `ActivityLoginBinding` call `inflateInternal` with `R.layout.activity_login` and then cast the result to `ActivityLoginBinding`. One overload passes the given root and attach flag, and the other passes null and false. If `inflateInternal` is generic on its return type, as `ViewDataBinding` usually declares it, the compiler infers `ActivityLoginBinding` from the return type of the method. That makes the cast redundant. I still need to confirm that signature, because if it returns a raw `ViewDataBinding`, dropping the cast will not compile.

Suppressing the warning would also quiet it, but removing the cast is simpler, and the arguments and the comments stay exactly as they are. `ActivityDynamicDetailsBinding` has the same pattern, so I am making the same edit there to keep the binding classes consistent. A test does not need to check runtime behaviour. The main thing is that the project still compiles, and a quick inflate call should still return a non-null binding for each overload.